When a request on the contract filing screen fails, for example while obtaining the level, the error is reported but the loading dialog stays on screen. The dialog should close however the request ends, so users are never left stuck behind a spinner.

Right now `obtainLevel` calls `getV().showDialog()` and only hides it in `onComplete`. Its `onFail` just calls `getV().showError(error)`, so a network failure leaves the dialog up. The other two requests in this presenter follow the same pattern. They probably show the dialog the same way, so each one is exposed to the same problem. Whether the subscriber base class ever calls `onComplete` after `onFail` still needs a look. I shouldn't rely on it, and the comment above `obtainLevel` already says a failed request leaves the dialog showing.

The simplest fix is to call `getV().hideDialog()` in every `onFail`, right after `showError`, and to update that comment to say the dialog is hidden in both paths. I'd rather do this than move the hiding into a shared wrapper, because that would change the request plumbing for a local fix. One edge case is that `hideDialog` could end up called twice if both callbacks run, so it needs to be safe to call on an already hidden dialog. A test should fail each request and check that the error is shown and the dialog is dismissed.